The test bases each carry their own copies of the same small helpers. There is finding a view by its text and tapping it, clicking by id, reading a view's text, grabbing the latest popup, reading the latest toast (including the custom-view ones), and logging in as a user. The copies differ slightly: one popup helper hands back the window and others hand back its content. Tests in different packages therefore read differently and drift. Every test should use one shared vocabulary with one meaning per helper, and behaviour should stay the same.

Right now `OrderScreens` and `ShopSteps` each define their own `find`, `popup`, `shows` and a user-login helper (`user` in one, `as` in the other), while `OrderScreens` also has `tap` and `type`, and `ShopSteps` has `click`, `text` and `toast`. `SignInTest` reaches past all of them, using `tapId` and Robolectric's `shadowOf(...).getLatestPopupWindow()` and `ShadowToast` directly. In `LoginTest`, `popup()` from `Steps` returns the `PopupWindow` itself, so every use has to call `getContentView()`. It also reads the countdown label with a cast of `current.findViewById`. The helpers differ in small ways: `OrderScreens.find` skips views that are not shown and `ShopSteps.find` does not. These differences are the drift I want to remove.

I'll move one version of each helper into the shared base and delete the per-package copies. I'll settle on `popup()` returning the content view, because that is what every caller actually uses. For `LoginTest` this means `popup()` is typed as `View`, `findViewById` is called on it directly, and the countdown check uses `text(R.id.btn_register_code)`. The `assertSame(popup, popup())` check still works on content views, as long as the same window is reused, because its content view stays the same object. `ShopSteps` still needs `shows` to check once rather than wait, because its tests also assert absence. I'll keep that as an override with a comment rather than forcing the waiting version on it.

The remaining question is which `find` semantics the shared version gets. Skipping hidden views is probably the safer choice, but shop tests that relied on finding hidden text need a look. The existing tests are the check: the consent popup flow, the sign-in popup and toast, and the order and shop flows should all pass unchanged.